StreamTypeDetector builds its FLASH_EXTENSIONS and ALL_QUALITY_WORDS sets through the generic set helpers singletonSet and minusAll, which currently sit in the ComposeStrings class. That class is a poor home for general collection utilities. The helpers are being moved to a shared utility class. This detector should keep building exactly the same sets while no longer depending on ComposeStrings for them.

Today the detector calls ComposeStrings.singletonSet("swf") to make FLASH_EXTENSIONS. In its static initialiser it calls ComposeStrings.minusAll to drop from QUALITY_WORDS every word whose normalised form also names one of CategoryFilters.ALL_CATEGORIES, and stores the result in ALL_QUALITY_WORDS. Neither helper has anything to do with string composition. As part of the move they now live in CommonUtils2, next to other general helpers. So the fix here is to point both call sites at CommonUtils2.singletonSet and CommonUtils2.minusAll. The arguments stay the same: the literal "swf", and QUALITY_WORDS with the set built from arrayList5 cast to Iterable.

I am not adding local copies or keeping a forwarding alias in ComposeStrings. That would leave two versions that could drift apart. The move only holds up if the CommonUtils2 versions behave the same way. singletonSet must still give a one-element set. minusAll must still return the first set without the given elements and must not change QUALITY_WORDS itself. I still need to check whether CommonUtils2 is in the same package or needs an import, and to find any other callers of the old ComposeStrings methods. A test should confirm that FLASH_EXTENSIONS contains only "swf", and that ALL_QUALITY_WORDS leaves out quality words that also normalise to a category name while keeping the rest.